The daily sign-in, sign-in success, coin and pet zoom dialogs retry every 1.5 s whenever show() fails, with no limit. That helps when the screen is only briefly unable to show a dialog. But if the screen has been closed for good, the retry never succeeds and keeps reposting to the main handler forever. This wastes work and holds on to a dead screen. Retrying should stop once the host screen is gone. The zoom dialog should also handle a caller that has no fragment manager instead of crashing on its duplicate check.

Each of these show methods in DialogPannel builds its DialogFragment and calls show() inside a try. On any exception, the catch block posts a Runnable to MainHandler.getHandler() with a 1.5 s delay, and the doc comment says that call is reposted until it succeeds. Sign, sign success, coin success, pet zoom and coin reward all follow this pattern. The retry makes sense for the case the comment names: IllegalStateException after the host's state has been saved, because the screen can resume. Once the activity is destroyed, its FragmentManager can never show anything again. Every attempt then fails the same way, so the loop never ends. It also probably keeps the destroyed activity's manager reachable through the posted Runnable.

I want to stop the loop only in the case that can never recover. The simplest check is fragmentManager.isDestroyed(), done inside each catch before reposting. If it is destroyed, I return without posting. I keep the check out of the success path so normal behaviour does not change. I am not using isStateSaved(), because that is exactly the recoverable case the retry is there for. A retry count would be arbitrary: it would cut off a legitimately paused screen and still waste attempts on a dead one. A lifecycle observer would be heavier than this class needs. The check runs on every attempt, so a screen destroyed between retries also ends the chain the next time show() fails. I also update the doc comments on showSignDialog and showSignSuccessDialog to describe the new stopping condition.

In showPetZoomDialog, the duplicate check calls findFragmentByTag on the manager straight away. A null manager therefore throws before anything else runs. I guard that check with a null test. What happens after that with a null manager still needs a look. The catch now calls isDestroyed() on the same reference, so the null path has to end without reaching it and without leaving a retry queued.

A Robolectric test should build a FragmentActivity and take it through pause, stop and destroy. It should then idle the main looper so nothing is left over from setup. Next it calls showSignDialog with the destroyed activity's support fragment manager, and showPetZoomDialog with null. Finally it asserts that MainHandler.getHandler().hasMessagesOrCallbacks() is false. That pins down that neither call leaves a retry queued.